The slideshow cell's half-scroll feedback in the pager effect listener is inconsistent with the rest of the app. It fires whenever the nearest page index changes, so it can trigger at moments that don't match how slide feedback behaves elsewhere. The half-scroll callback should fire at the same threshold the app already uses for slide feedback, so the user gets consistent haptic or visual cues.

Inside setPagerEffectListener, the scroll listener computes pageDecimalIndex as the horizontal scroll offset divided by the extent. It fires onPageHalfScrolled whenever Math.round(pageDecimalIndex) differs from mLastNearestPage, then stores the new rounded value. This rounding check is local to this cell and does not use the project's shared feedback logic, so the half-scroll moment here probably doesn't line up with slide feedback on other screens.

I'll replace the rounding test with FeedbackUtils.INSTANCE.getSlideThresholdResult(mLastPercentage, percentage), which takes the previous and current fractional positions. mLastNearestPage then has no use and goes, along with its update. mLastPercentage is already a field, but I still need to check that it is assigned each frame later in onScrolled. If it isn't, the threshold comparison would always see the initial 0. I also need to confirm how the helper treats the wrap from a high fraction back to 0 when a page boundary is crossed, and whether it fires in both scroll directions. The page-change logic using mLastPage stays as it is. A test should scroll across the midpoint both forward and back and check that onPageHalfScrolled fires once per crossing and not on every frame.